Calls that go through the game facade do not reach the right streaming-service operations. Each facade wrapper forwards to a service method named after the facade's own method, but the service's operations carry different names. As a result, calls made through the game bridge either fail to resolve or end up in the wrong operation: pause and resume are swapped, key and touch dispatch misroute, and reconnect releases instead. Every facade method should forward to its matching service operation with its arguments unchanged, so that a call on the bridge reaches the service operation of the same name.

Right now every public method in WLCGGameFacade apart from the codec selection and the generic-method switch is a one-line pass-through to WLCGStartService.getInstance(), and each one calls a service method with the facade's own name: setUserToken calls setUserToken, sendKeyEvent calls sendKeyEvent, setCropRect calls setCropRect, and so on. The codec selection does the same thing with isHiddenFlag. The service's operations, as far as I can tell, are named after the game interface: sendMSGToGame, keepAlive, exitGame, setAutoReconnect, defaultOnKeyDown, onMouseEvent, reconnectServer, isForceH264. So the facade is written against names the service probably does not have, or does not mean the same thing. I still need to check the service class directly to confirm this.

The mapping I need comes from following the chain from the other end. The game bridge implements WLCGGame and calls the facade, and the facade calls the service. The bridge is also being corrected. Its setBitrateGear is meant to go through facade.setNetworkType, reconnectServer through updatePaasConfig, switchDataRetransmission through setFullScreen, onMouseEvent through setRenderParams, defaultOnKeyDown through dispatchKeyEvent, and defaultOnGenericMotionEvent through dispatchTouchEvent. For these to work, the facade method in the middle has to call the service operation with the same name as the bridge method at the top. So setNetworkType goes to setBitrateGear, updatePaasConfig to reconnectServer, setFullScreen to switchDataRetransmission, setRenderParams to onMouseEvent, and dispatchKeyEvent to defaultOnKeyDown. I apply the same rule to the rest of the facade, including the generic-method switch: setGPSData goes to sendGpsInfo, closeCloudIme to resetCloudImeHeightRatio, and initSR and openSR to initSuperResolution and resizeSuperResolution. The bridge's onPause and onResume are also swapped and have to be put back.

I am keeping the facade's public method names and its Chinese doc comments as they are. Renaming the facade to match the service would be tidier, but the bridge and any other callers use the facade names, so that change would spread to many more files. Making the fix in one layer keeps it contained. The explanatory comments also stay, for example the one about argument order in setCropRect and the note that buffer size and buffer are not checked against each other. Those comments describe the facade's contract, not what the service method is called.

Two places are not a straight pass-through. The service's autoBitrateAdjust takes an int, so setAutoBitrateAdjust converts its boolean to 1 or 0. Also, some facade methods end up on the same service operation. setPlayMode and setAutoBitrateAdjust both reach autoBitrateAdjust, and setViewport and setCursorPosition both reach setGameResolution. I want to check against the bridge whether that sharing is really intended before I settle on it. Argument order stays exactly as received everywhere, including the four-int and six-argument calls.

Outside this file, the bridge corrections have to go in together with this one, or the chain will still be wrong at the top. Any other caller of the facade should keep working because the facade signatures do not change. Only where the calls land changes. The codec path should now check isForceH264 and otherwise keep its H265/H264 choice unchanged.

A test should walk the WLCGGame interface on the bridge. For each method, it should check that the same-named WLCGStartService operation is invoked exactly once with the same arguments, using a spy or fake service instance. It should specifically cover onPause and onResume, the key and motion dispatch pair, the boolean-to-int conversion in setAutoBitrateAdjust, and the generic-method cases. It should also cover the codec choice when the force-H264 flag is set.